The dashboard's More drawer has rows for Radio and Catch Up, but no test checks where they go. We need a test that taps each row by its visible label. Radio should open the stream list with type "radio" and show stored radio streams. Catch Up should open the catch-up screen. Then a broken or miswired row can't slip through unnoticed.

The More drawer is a fragment in R.id.llDrawer. Its RecyclerView rows each show a tvTitle label, and tapping one starts some screen from DashboardActivity. No test in DashboardTest covers these rows yet. I want to pin two of them. Radio should start StreamFragmentActivity with a "type" extra of "radio". Catch Up should start CatchUpActivity. I match rows by comparing tvTitle with the string for R.string.radio or R.string.catch_up, not by position, so reordering the menu won't break the test. Off-screen rows have no view holder, so I measure and lay out the RecyclerView at a fixed size first. Then findViewHolderForAdapterPosition works for every row. I take the result from getNextStartedActivityForResult, which is probably how the drawer launches screens.

Checking only the extra isn't enough. I also store one radio_streams stream with replaceContent, passing an empty category list. Then I build the started activity from the captured intent, let ListsTest.idle settle it, and expect exactly one item. That shows radio works with no categories at all. The row lookup becomes a small moreRow helper so both rows share it.